The gallery browse-history screen gets its record view model from a class called BrowseRecordViewModel2. The name does not say what the model is for, so it is hard to tell apart from other browse-record models. The model should get a descriptive, gallery-specific name, and the screen should keep working the same way.

GalleryBrowseRecordFragment lazily builds its record view model through ViewModelProvider(requireActivity()), so it is scoped to the activity and shared by fragments in that activity. The class it asks for is BrowseRecordViewModel2 in app.me.core.viewmodel.browse. The "2" suffix carries no meaning. The fragment is clearly the gallery one, so renaming the class to GalleryBrowseRecordViewModel in the same package makes its purpose readable. A type alias or subclass kept next to the old name would only leave two names for one thing, so I am doing a plain rename.

Only the import and the class literal change here. The scope stays activity-level and sharedViewModelLazy is left alone. The class file itself is also being renamed. Other fragments or layouts that reference BrowseRecordViewModel2 probably need the same update, and I still have to search for them. The test is simple: the project compiles, and the gallery history list still loads its records as it did before.